On runtimes whose Unsafe has no byte access of its own, the memory accessor's getByte, putByte, getBoolean and putBoolean pick their implementation from a shared alignment flag. Which byte inside an int word belongs to a given offset depends on the machine's byte order, not on alignment. So these calls can read or overwrite the wrong byte of the word, depending on whatever last set that flag. I want byte and boolean access that always hits the right byte on both big- and little-endian machines, independent of any shared mutable state.

Right now UnsafeMemoryAccessor branches on MemoryCopier.aligned and calls either the aligned or the unaligned byte and boolean helpers on MemoryCopier. Those helpers emulate byte access through whole-int access. The real question for that emulation is where the addressed byte sits inside its int word. On a little-endian machine the byte at offset sits (offset & 3) bytes up from the low end. On a big-endian machine it sits at the mirrored position, 3 - (offset & 3). Alignment of the word says nothing about that, and a shared flag that other code can flip makes the result depend on unrelated state.

I'll move the byte emulation into a small dedicated class that offers a big-endian and a little-endian form of each operation, plus a constant derived once from ByteOrder.nativeOrder(). The accessor then branches on that constant. I prefer this over keeping MemoryCopier's flag and just setting it from the byte order, because a final static constant cannot be changed later by someone else. The read fetches the int at offset & ~3 and shifts the byte down. The write reads that word, clears the target byte, and ORs in value & 0xFF so a negative byte does not smear sign bits across its neighbours. Booleans are still written as 1 or 0 and read as nonzero. If the Unsafe lookup fails, the field is null and every call would fail, so that path needs a look. Other users of the MemoryCopier byte helpers and of its aligned flag probably need checking too.

A test should write distinct values, including negative ones, at each of the four offsets within one aligned word and read them back. It should also check that the neighbouring bytes are untouched, and that the resulting int matches what the native byte order predicts. Booleans need the same round-trip check.